The bottom navigation bar's show/hide animation on scroll depends on the project's own app.anim animation helpers (ComponentAnimator, ComponentHolder, DefaultComponentHolder). This scroll listener should animate the bar appearing and disappearing with the standard AndroidX transition framework instead, so it no longer depends on that in-house code. What the user sees should stay the same: the bar still animates in and out as the list scrolls.

Right now BottomNavScrollListener builds a DefaultComponentHolder in two places. One is the show path, which is guarded by canShow.compareAndSet(true, false). The other is the hide path, taken when dy > 0 and bottomNav.isShown(). In both places the holder targets bottomNav, is handed with the container to ComponentAnimator.animate, and the code then flips the visibility to VISIBLE or GONE. The androidx.transition library has the same shape: a Transition that can target a view, and TransitionManager.beginDelayedTransition(container, transition), which captures the layout change that follows it. So each call maps one-to-one. An AutoTransition (fade plus bounds change) is the closest general-purpose match to a default holder. A more specific Slide or Fade is an option, but it would change how the bar looks, so I'm not using one.

The three app.anim imports are replaced by the androidx.transition ones. I keep the local name holder so the surrounding logic reads the same. The canShow flag handling and the dy checks stay as they are. The module probably needs the androidx.transition dependency, and that needs a check. I also need to check whether anything else still uses app.anim before that package can go. A test should confirm that scrolling down hides the bar, scrolling up shows it, and a dy of 0 leaves it untouched.